The vertex position fields are being renamed from posX/posY/posZ to x/y/z, and AnimatedMesh's per-frame vertex copy still uses the old names. It has to compile against the renamed fields and keep copying positions from the current frame exactly as it does today.

In AnimatedMesh, a loop over myVertices copies a few values from frameVertices. It copies the position (posX, posY, posZ) plus amplitude, phase and frequency, and it leaves weight for shadeVertices, as the comment says. The vertex class is moving to x, y and z for its coordinates, probably to match how positions are named elsewhere. Once that happens, these three assignments stop compiling. The fix is a plain rename at each access. I won't add accessor methods or a bulk copy helper, because that would change behaviour beyond what is needed. The amplitude, phase and frequency lines stay as they are.

The other files that read or write the old position fields need the same rename. That includes the vertex class itself, which I still need to check. A test should confirm that after a frame update each vertex's x, y and z equal the frame vertex's values, and that weight is not touched.